The gallery screens misbehave in several small ways when sharing, exporting or setting wallpapers. An asset whose name has no dot crashes the export path with an exception instead of exporting without an extension. When copying an image out fails partway, a broken half-written file is left behind in storage. Asset streams handed to the wallpaper manager and media query cursors are never closed, which leaks resources on every use. The empty-name check on photo entries compares strings by reference, so it does not reliably detect empty entries. All gallery screens should handle these cases cleanly.

In this gallery activity the export path takes the last path segment of the asset URI and calls substring from lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring throws. The intent, stated in the nearby comment, is to keep the dot, as in ".png". So I guard the call: if the index is zero or more I take the substring, and otherwise the extension becomes the empty string. An asset with no extension then exports with a bare name and does not crash. A name whose only dot is its first character still gives the whole name as its extension, same as before.

The copy into the output file catches IOException and only prints the stack trace. That leaves a truncated file in shared storage that the media scanner may later pick up. Deleting outputFile in that catch is the smallest fix. The other option, writing to a temporary file and then renaming it, would change the uniqueness naming scheme, so I'm not taking it.

Both wallpaper branches open an asset InputStream and pass it to WallpaperManager.setStream without ever closing it. I wrap setStream in try/finally so the stream closes even when setStream throws. I keep the existing outer IOException handler, which resets wallpaperPending. try-with-resources would also work, but try/finally keeps to the style already in the file and touches nothing else. Near the image-URI lookup, a cursor comes back from the content resolver query and is never closed. I close it once imageUri has been worked out, with a null check because a query can return null.

The check that the photo path is not empty uses != "" on array elements. That compares references, so I switch it to !"".equals(...), which also copes with null. The sibling gallery activities carry the same code, so the same fixes need to go into each of them, and probably into others not yet checked. For tests I would pin down these cases: a dotless asset name exports without throwing and with an empty extension; a failed copy leaves no file behind; an empty string in the photo array yields no asset path; and the streams and cursors are closed after the wallpaper and attach-data actions.